Within a single DalviZa rib instance, the interactor and router are not guaranteed to be one object each. Anything that injects them can receive a fresh copy, so parts of the rib can hold diverging state. Each built component should share a single interactor and a single router.

Right now the DalviZaModule provider methods, provideDalviZaInteractorMP and router, are unscoped `@Provides @JvmStatic` functions. Dagger calls them again every time the DalviZaBuilder.BuilderComponent graph asks for the interactor or router. If more than one binding depends on them, for example the router taking the interactor or the component exposing both, each gets its own instance. That breaks the assumption that a rib has exactly one interactor and one router.

The fix is to scope both providers to the component lifetime. Adding javax.inject.Singleton to the providers alone will not compile, because Dagger requires the component itself to carry that scope. So BuilderComponent gets @Singleton too. I am using the standard annotation rather than inventing a custom rib scope. I still need to check that ParentComponent is not also @Singleton-scoped, since Dagger rejects a dependent component sharing its dependency's scope. A test should build the component twice: within one component, the interactor is the same instance, and so is the router; across two components, the instances differ.